The music player's view model does not build, so the new playback screen cannot work. Its public entry points (random "shuffle" play, playing a track by id, loading a track's details and interaction status, playing a whole album) call private helpers that do not exist. The shuffle call also uses the wrong parameter name for the shared request helper. Separately, the "albums this track belongs to" request can return null data. That case should show the empty state, not fail or misbehave. Tracks that are no longer available must never end up in the playlist.

Right now MusicMainViewModel has public functions like getShuffleMusic and getMusicSeatAlbums, and probably others that the activity calls, such as getAlbumAllMusicAddPlaylist. They delegate to private members that are not defined anywhere in the class: shuffleMusicRequest, the onShuffleMusicSuccess and onShuffleMusicError extensions, and the per-feature task functions. getShuffleMusic also passes its lambda as `request =`, but requestReal on BaseViewModel2 probably names that parameter `flow`, going by the other call sites, which pass positionally. So the fix is to add the missing private implementations and correct the named argument. The class structure stays as it is.

For the helpers I want each one to follow the pattern already used in the file. Most wrap an Api call with generateDataFlow(), hand it to requestReal with an onSuccess and an onError lambda, and post to the matching private UiState LiveData through postSuccess, postError or postEmpty. A shuffled track is added to the playlist and then posted to _shuffleUiState. Fetching a track for playback by jumpId adds it to the playlist only when isAlive is true, but still posts it to _musicUiState so the screen can show that it is offline. Album playback filters the list down to alive tracks. If nothing is left it posts empty on _albumUiState; otherwise it calls addAlbumPlayList and posts the filtered list. The interaction task wraps getInteractionStatus(model.id) and posts a MusicRelatedModel pairing the track with its status. The plain info task is different: it collects generateDataFlow() with collectLatest, calls updateMusic, and posts to _infoUiState. A separate catch helper posts a bare UiState.Error(), probably because the caller handles failures around it. I also add createDaoRepository returning a MusicRepository for whoever needs local storage. I'm keeping all of these private so the activity's surface stays the public functions only.

For getMusicSeatAlbums, generateDataOrNullFlow(false) emits a nullable list. The success branch expects a list it can filter, and its comment says null items are dropped before deciding between empty and success. Mapping the emission with orEmpty() turns a null payload into an empty list, so it probably takes the same empty-state path as a list of only nulls. I prefer this over adding a null check inside the success lambda, because it keeps that lambda dealing with one shape. I still need to check that kotlinx.coroutines.flow.map and collectLatest are imported. I also need to confirm that generateDataFlow, newly imported here, is the right extension for non-null payloads.

Edge cases: a null or empty jumpId or albumId should return early without firing a request, which the task functions do at the top. An album where every track is offline must show empty rather than success with an empty list. An offline single track must not be added to the playlist.

Tests should cover these cases. Shuffle success adds to the playlist and posts success. A null seat-album payload results in the empty state. An album with only offline tracks posts empty and leaves the playlist alone. A mixed album adds only alive tracks. An offline single track is posted but not added. A blank id makes no request.